The recharge options list calls the shared view holder's older text and visibility setters, unlike the other list adapters. It should use the same setters they use, so every adapter follows one view-holder API and each option still shows its amount, any gift line, and the selected state.

Right now `convert` in RechargeAdapter writes the recharge amount with `setText` as `MoneyUtils.formatMoney(item.getMoneyRchg())` plus "元". When `getMoneyGift()` is non-zero it makes `tv_money_gift` visible and sets "赠…元". Otherwise it hides that view with `setVisibility(View.GONE)`. Then it marks `ll_item_recharge` selected when `position == selectedPosition`. The other adapters, such as HistoryInvoiceAdapter, are moving to `setText2`, `setVisibility2` and the matching `*2` setters on BaseViewHolder. This adapter should make the same move. Probably the old setters are going away or will behave differently. Why the new names end in "2" is unclear to me, so I will check the holder's definition before relying on it.

This is a straight swap with no change in behaviour. I leave `findView(...).setSelected` alone because it is a plain view access and not one of the setters being migrated. Both gift branches must still set visibility explicitly, or recycled rows would keep a stale gift label. A test should check three things: a non-zero gift shows the "赠" text, a zero gift hides it, and only the row at `selectedPosition` is selected. Other callers of the old setters still need a search.